The view-model constructors, ChargingVm among them, declare their two callback parameters with an unclear type, j.a, imported from androidx.databinding.j. This is hard to read and fragile across library builds. They should take the public data-binding property-changed callback type, so callers and readers can see what is expected.

ChargingVm's constructor takes a Fragment plus two callbacks typed j.a and passes both straight to the BaseVm super constructor. The name j.a says nothing about what the callback is. Sibling view models use l.a_2 for the same role, so one concept ends up with two unclear spellings. I want the public androidx.databinding.Observable.OnPropertyChangedCallback instead. I will import the nested class directly so the signature stays short, and I will change only the type. Parameter names and the super call stay as they are.

This has to happen across every BaseVm subclass together, both the j.a ones and the l.a_2 ones, including the abstract AbstractRegForgetPwdVm and its subclasses. BaseVm's own constructor probably needs the same type, and that still needs a look. Any activity or fragment that builds these view models also needs checking, to confirm it passes OnPropertyChangedCallback instances. A compile of the whole module is the main check, and a simple construction test of ChargingVm with two callbacks would pin down the signature.